The conference view and the `Conference` class contain statements whose results are thrown away. Examples are objects created and never kept, event coordinates read and then ignored, a local cursor copy that is never used, and version variables that only copy zeros. This dead code adds noise and draws lint warnings. It should go, with no change to how touch, share or EGL setup behave.

Several statements in `ConfGLView` have no effect. The constructor does `new PointF()` and keeps nothing. In MODE_SHARE, the touch handlers call `event.getX()` and `event.getY()` and drop both values, then `throw null`. The `case 5` branch stores `annotState.cursor` in `_laser_pos` and then throws right away. In EGL setup, `iMajorVer` and `iMinorVer` are both zero and only get copied into `ver`, which a fresh `int[2]` already holds. `eglInitialize` fills `ver` with the actual version when it succeeds. `Conference()` likewise builds a `HashMap` it never stores, and that is the only reason the `HashMap` import exists.

I am deleting these statements rather than wiring the values into something, because nothing reads them and inventing a use would change behaviour. The getters on `MotionEvent` and `annotState.cursor` are probably plain reads with no side effects, but I still want to confirm that `annotState.cursor` is a field access. The `throw null` paths stay exactly as they are, so this is not the moment to fix them. Removing `_laser_pos` leaves `case 5` with only its throw, which still compiles. A test should confirm that EGL initialization still passes a zeroed two-element array, and that share-mode touches still reach the same throw.